The host-activity callbacks for the local weather list have misleading names. The splash action is called openLocationDetail, yet it launches the splash screen. The flash action is called showLocationOnMap, yet it launches the flash screen. I want names that say which screen each one opens, so readers and implementers aren't misled.

LocalWeatherFragment calls into its host through LocalWeatherFragmentContract. onSplashClicked calls openLocationDetail, and onFlashClicked calls showLocationOnMap. The delegate's implementations actually start SplashActivity and FlashActivity with the location as an extra, so neither name matches what happens. I'm renaming them to openSplashMap and openFlashMap. The interface, the fragment's two call sites, the delegate and LocationDetailActivity's forwarding overrides all have to change together, or the @Override annotations stop compiling. Any other activity that implements the contract probably needs the same rename, and I still need to check for those. I'm not changing behaviour, only the names.

While I'm in LocationDetailActivity, onOptionsItemSelected compares the item id against the bare literal 16908332. I'll replace it with android.R.id.home so the up-navigation check that calls finish() reads clearly. Because this is a rename, a test should pin down that a splash click still starts SplashActivity, a flash click still starts FlashActivity, and the home item still finishes the activity.